The delete-book confirmation dialog's message content is still typed against the app's own wrappers for composer, composable function, lambda, null-check and string-resource types. The dialog components it plugs into now take real Compose composable lambdas with the androidx Composer, so the message lambda no longer lines up with what the alert dialog expects. The message content should work directly with the standard Compose runtime and Kotlin function types, and keep its behaviour: it shows the delete message and the warning in the theme's onSurface colour, and it skips correctly when nothing has changed.

Today ComposableSingletons$DeleteBookDialogFragmentKt holds one cached lambda, deleteMessageLambda, built with ComposableLambdas.composableLambdaInstance under key 581178841 and typed as ComposableFunction3<DialogScope, Composer, Integer, Unit>. Its body, deleteMessageContent, null-checks the scope through NullChecks and asks composer.shouldExecute((i & 17) != 16, i & 1) whether to run. If it runs, it fetches the two strings through StringResources and draws each with the long TextComponents.Text overload, passing the onSurface colour. Otherwise it calls skipToGroupEnd.

The trouble is the types. The dialog's AlertDialog now takes `@Composable DialogScope.() -> Unit`, which compiles to a kotlin Function3 over the androidx Composer. The sibling DeleteBookDialogFragmentKt passes the result of getLambda$581178841$bookshelf_valnotraProductionRelease straight in as that content argument, so the getter has to return Function3<DialogScope, Composer, Integer, Unit> with androidx.compose.runtime.Composer. The wrapper ComposableFunction3 over o.Composer will not fit. So I switch the field and getter to Function3 and build the lambda with ComposableLambdaKt.composableLambdaInstance, keeping the same key and the same `false` tracking flag. NullChecks becomes Intrinsics, and StringResources becomes StringResources_androidKt.stringResource. The real stringResource takes a trailing $changed argument, so I pass 0.

The skip check matters most. The real Composer has no shouldExecute, so I write the standard condition: run when (i & 17) != 16 or when !composer.getSkipping(). The mask 17 includes bit 0, the forced flag. So a forced call such as 17 still runs, as the existing comment says. Only 16, meaning unchanged and unforced, can reach the skip branch, and only when the composer reports it is skipping. I could keep a small helper that mimics shouldExecute. But the sibling files already use the plain inline form, and matching them keeps the three files consistent.

The Text calls shrink to message, colour, composer and 0, with no long row of defaults and mask. That assumes TextComponents.Text has, or is given, an overload that takes just the text and colour plus the composer and changed flags. That file still needs a look before this compiles. Spacer keeps its current call. The MaterialTheme.INSTANCE and $stable locals are unused. I leave them alone rather than mix cleanup into this change.

Other call sites move with this. DeleteBookDialogFragmentKt and DeleteBookDialogFragment are switching to the same androidx and kotlin types. Any other caller of this getter, or of the o wrappers in the bookshelf module, probably needs the same treatment, and I should search for leftovers.

Tests should pin down the skip behaviour. With changed flags of 16 and a skipping composer, the body must not run and skipToGroupEnd must be called. With 16 and a non-skipping composer, and with 17, both strings must be read and drawn. A Compose UI test of the dialog should show the title, the delete message and the warning, with the message text in onSurface. Another check: calling the getter twice returns the same lambda instance, so recomposition does not rebuild the content.